The item screen no longer lines up with the payment sheet and checkout interfaces it talks to. Closing the purchase flow invokes an unclearly named method on the payment sheet and drops the close flag, so the pending order may not be cancelled and the sheet may not be dismissed the way the caller asked. The Google Pay result and the delayed loading indicator are also routed through calls that probably no longer match the sheet. The item callbacks also treat the entry source as optional when it is not. The screen needs to build and behave correctly again.

Today ItemViewActivity reaches into the sheet tagged "EmbeddedPaymentFragment" in three places. onPurchaseFlowClosed calls g() and ignores closePurchaseFlow. The result for request code 1245 goes to handlePaymentResult. A Handler posts setLoading(true) after 500 ms. PaymentFragment already has cancelOrderAndDismiss, whose state comment says it clears what is set when a third-party action starts, and it has showLoadingIfNeeded, which is private. So the activity should call cancelOrderAndDismiss(closePurchaseFlow), passing the flag through, and should call showLoadingIfNeeded in the delayed block. For that, showLoadingIfNeeded has to become public. The Google Pay result should go to the sheet's Google Pay result entry point, onGooglePayResult, and I still need to confirm that it exists with that signature. I am also opening up redirectComponent, probably because host code outside the sheet needs it; I need to check which caller that is.

I am not wrapping the old names in shims. The activity is the only caller here, and pointing it at the real, documented methods is clearer. showLoadingIfNeeded casts its context to AppCompatActivity. That means BaseActivity must be one, which I should verify. It also returns early when the activity is finishing, and it reuses one popup across calls, which suits a delayed post. The safe-call on the lookup still covers the case where the sheet is gone by the time the post runs.

The enterFrom parameter of onItemPrimaryAction, onItemSecondaryAction and onItemDismiss becomes non-null, matching the listener interface. Callers and the checkout factory methods need a look to make sure none pass null. A test should pin down three things. Closing the flow cancels and dismisses according to the flag. The 1245 result reaches the sheet. The delayed loading call does nothing harmful when the sheet is absent or the activity is finishing.